SdkTaskRunner does not compile because its imports point at packages that do not resolve. The SdkState import uses a package that does not exist, the Action interface comes from an unresolvable functions package, and AddressResult is never imported. The goal is to get the session package building again.

SdkTaskRunner implements Action and takes an AddressResult owner, but neither name resolves. The functions.Action import points nowhere, and nothing imports AddressResult. The SdkState import also carries a com. prefix that does not match where that type lives, which should be zenlera.wifi.sdk.domain. Many call sites across the project use a no-arg Action, and elsewhere it is being replaced by kotlin.jvm.functions.Function0. I'll follow the same pattern here. Aliasing Function0 as Action leaves the class declaration and any invoke override untouched. The alternative is to rename every use of Action to Function0, which touches more of the class for no gain.

I still need to check a few things. AddressResult should come from the relocation package. The invoke override's return type should match Function0's generic signature, probably Unit or Object. Callers that pass SdkTaskRunner where a Function0 is expected should accept it. The main check is that the module compiles. A small test could construct SdkTaskRunner with each kind value and invoke it through the Function0 type.